The project-list code is typed against a bean named GkProjectListData1, an awkward numbered name that makes it unclear which class is the real project-list item. This affects the adapters, their click-listener interfaces, and the activities that hold the lists. Everything that handles project-list items should refer to the single canonical GkProjectListData class, so that the item type reads clearly and stays consistent across screens. Behaviour must not change.

GktyProjectListAdapter extends BaseQuickAdapter parameterised on GkProjectListData1 and imports it from com.gk.app.gkty.bean. Its convert method and both OnItemClickListener callbacks, onClickListener and onLongClickListener, take that type. The selection adapter, GktyProjectListSelectAdapter, does the same with onSelectClickListener. The activities that use these adapters keep their mList typed on the old class and override the listener methods and presenter callbacks with it. Those activities are GktyAllProjectListActivity, GktyProjectSearchActivity and GktyProjectListActivity.

I'm moving every reference to GkProjectListData rather than keeping the numbered name. An alias or a second class would leave two names for one concept, and the "1" suffix says nothing about what the class means. I'm changing only the type and leaving the bodies alone. That keeps the binding logic and the click handling identical: the mutation of joinStatus before branching, and the refresh-or-append handling of mList. Because the interface signatures change, each anonymous OnItemClickListener implementation has to follow, or it stops overriding the method and the build fails.

The contract interfaces also need updating, along with the presenters that call getProjectListSuccess and getAllProjectListSuccess. I probably also have to check that GkProjectListData exposes every field the convert methods and click handlers read. I also need to check how JSON parsing maps onto it, so no field silently becomes null. A compile of the module catches any reference I miss. A quick test should show that a parsed list response still fills the adapters. It should also show that a click on ll1 still delivers the right item and position.